The personal vocabulary serializers refer to Scala collection types only through short names like `scala.collection.d.f` and `g`, whose meaning is unclear. The interface and its implementations should use the standard Scala collection types, so the code reads plainly and stays consistent with the rest of the word-prediction code.

Right now `EmptyPersonalVocabularyJsonSerializer.fromJson` ignores both arguments. It returns `(f) g.a.a(bs.a)`, which the class comment calls a fresh empty buffer. The JSON serializer uses `g.a.a(Nil$.MODULE$)` for its empty-input case. That strongly suggests `g.a` is the `ArrayBuffer` companion and `bs.a` is the empty list, so `f` is probably `ArrayBuffer`. I'll write it as `ArrayBuffer$.MODULE$.apply(Nil$.MODULE$)` with an `ArrayBuffer` return type. This matches the pattern the sibling serializer and `WordsSplitter` move to, rather than using a different factory such as `empty()`.

The return type of `IPersonalVocabularyJsonSerializer.fromJson` must change along with both implementations, or they stop overriding it. Callers of `fromJson` still need a look. The result has to stay a new buffer on every call, because callers may append to it. A test should check that any string, including null, and any int give an empty `ArrayBuffer`, and that two calls return distinct instances.